The maintenance foreground service keeps its periodic background task running after the service is destroyed. Each restart also adds another timer alongside the old ones. Only one periodic task should run while the service is active, and none should run after it stops.

Right now the start path, after calling startForeground, creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to that timer. onDestroy calls stopForeground, stopSelf and super.onDestroy, but it cannot cancel a timer it has no reference to. The timer's thread therefore keeps firing after the service is gone. If the start path runs again, probably through repeated onStartCommand calls, each call adds one more timer, and the tasks pile up.

I'll make the timer a field. Before creating a new timer, I cancel any existing one. In onDestroy, I cancel the timer and set the field to null. I'd rather keep one timer and replace it than try to reuse it, because a Timer cannot be rescheduled once it is cancelled. A test should check two things. Starting the service twice should leave only one task firing. After destroy, the task should not fire again.